In FlowPageForm.onInit, and in the sibling page forms that build a paging view with a dot indicator strip, the local variables have misleading names. The indicator strip's height is held in a variable called "titleHeight" here, "density" in StockSwitchForm and "fontHeight" in TabPageForm. The starting page index is called "token", and the indicator's layout params are called "lp0". Readers come away thinking these values relate to a title bar, screen density or some kind of auth token. I want the names to say what the values actually are, with identical behaviour in every form.

In onInit I compute a height as the font height plus one, raised to at least record.scaleDp(record.hqOffset). That value sizes the CircleFlowIndicator and also sets its negative top margin, so the strip overlaps the bottom of the ViewFlow. Nothing titles anything, yet the variable is titleHeight. The start page is read from the "PARAM_INFO_SELEETED" parameter, clamped to zero when negative, and passed both to PageAdapter and to flow.a. That value is called token. The indicator's params are lp0, which sits right next to lp, the flow's params. The comments around the code already talk about an indicator strip and a starting page, so the names are the part out of step.

I'm choosing indicatorHeight, startIndex and indicatorParams. These match the comments, and StockSwitchForm already calls its params indicatorParams. I could fold the height computation into a shared helper, because FlowPageForm, FlowRefreshPageForm, StockSwitchForm and TabPageForm all repeat it. I won't, because that changes structure, and TabPageForm calls readFontHeight while the others call getFontHeight. I'd rather not merge those without checking whether they really behave the same. The parameter key keeps its odd "SELEETED" spelling because it is a stored key. Renaming it would break lookups of values that were saved earlier.

The same renames go into FlowRefreshPageForm, StockSwitchForm and TabPageForm, so each form uses one consistent name for the height. In FlowRefreshPageForm the height is also subtracted from the flow's own height, and that use has to be renamed too. Every use must change together: the comparison, the assignment, the LayoutParams height, the negated margin, and in TabPageForm the setPointHeight call. Missing one would either fail to compile or quietly pick up the wrong value. Behaviour shouldn't change at all, so a test only needs to confirm that the indicator height, the negative margin and the clamped start index give the same values as before.